The emoji editor can't tell the pixel dimensions of an image file on disk without fully loading it into memory. Callers need each file's width and height cheaply, and a file that can't be read should give zero dimensions rather than junk values.

BitmapCropper today only scales a source bitmap to cover a target width and height, cuts out the centre, and optionally recycles the source. There is nowhere to ask how big an image file is. Decoding the whole file just to read its size wastes memory, which matters for large GIFs or photos. Other parts of the emoji editor are changing at the same time, including a new request code for the merged-caption GIF path, so callers probably need a merged file's size. I'm adding the size query to BitmapCropper because it is already the image helper and adding it needs no new type.

The lookup uses BitmapFactory.Options with inJustDecodeBounds set and calls decodeFile. That reads only the header, so nothing is allocated for pixels. When the path is missing or the file isn't an image, outWidth and outHeight come back negative, so I clamp each one with maxOf(…, 0). The result is an IntArray with width first and height second, {0, 0} on failure. I mark it @JvmStatic so Java callers can call it as a static method, without going through INSTANCE. Tests should check that a real image gives its true dimensions, and that a missing path and a non-image file both give {0, 0}.